When a query's results are used to pick the timesheet users, none are ever found. The result values wrap their payload instead of being collections, so the check never matches. The users returned by the query should be found and passed on as a collection of user ids.

The loop walks paramVals until tsUsers is set, and takes the first element that is itself a Collection. But the elements are wrapper objects: they expose their content through getValue(), so the instanceof test on the element itself probably never succeeds, and tsUsers stays null. Even if it matched, the code would hand over the raw rows, and the callers downstream probably expect user identifiers, not row objects.

So I check paramVals[i].getValue() for being a Collection. Then I build a new ArrayList, casting each row to TMGenericData and collecting its "userid" value. I keep the "first collection wins" rule and the tsUsers == null loop guard as they are. A row without a userid field would add a null entry, and that is worth a look. A non-TMGenericData row would throw a ClassCastException. A test should feed a result whose value is a list of rows and assert that tsUsers holds exactly their userids, in order.